Requesting a runtime permission from a Fragment through the requestPermission helper can fail. The helper uses the permission string's full hashCode as the request code, but the framework accepts only request codes within its allowed range, so it may reject the request. Requests should work for any permission string, and the result should still be routed back to onRequestPermissionsResult.

Right now requestPermission passes permission.hashCode() straight to requestPermissions as the request code. Its own doc comment admits the framework may reject codes outside its allowed range. A String hashCode can be any Int, including negatives and values above 16 bits, so many permission names probably produce a code the framework refuses. The lookup in onRequestPermissionsResult finds the permission by comparing requestCode with it.hashCode(). That means the request side and the matching side have to change together. I'll mask with 0xFFFF in both places, which keeps only the lower 16 bits and always gives a non-negative value in range. Picking a fixed constant code, or keeping a map, would add state. Masking keeps the helper stateless and still ties the code to the permission.

Collisions are the edge case. Two permissions could share the same lower 16 bits. find would then return the first match in the result's permissions array. Since the helper only ever requests one permission, the array holds just that one, so this is acceptable. I'll update both comments. A test should check that a permission whose hashCode is negative or larger than 0xFFFF produces a request code within 0..0xFFFF, and that the same code routes to onPermissionGranted or onPermissionDenied.